GameBoard's static fields are being renamed so their names describe what they hold: the boss bounds become bossLeft and bossTop, and the per-entity flag array becomes entityFlags. The LevelPlayTest tests look these fields up reflectively by name through Emulator.get, still using bossMinX, bossMaxX and cellInfo. Once the rename lands, those lookups fail and the level-play tests break. The tests should read the renamed fields and keep checking the same behaviour.

LevelPlayTest reaches GameBoard's private statics by string name through Emulator.get. In the boss scenario it places a floating sprite at an offset of 24 from two boss bound fields. Elsewhere it scans an int array of per-entity flags next to entityX and entityY. GameBoard is renaming these fields. The old names were unclear: the value written into spriteY was read from a field called bossMaxX. The new names are bossLeft and bossTop. The flag array becomes entityFlags. Reflective lookups are not checked at compile time, so every string in the tests has to follow the rename or the tests fail at run time.

The fix is to change the string arguments and nothing else. Emulator.get keeps working by name, so the helper needs no rework. The offsets and assertions stay as they are: the +24 placement, the test of (cells[slot] & 9) against 1, and the loop over cells.length. That way the tests still pin down the same behaviour as before the rename. The other test classes that read renamed GameBoard fields, such as GameBoardTest, GameCanvasTest and MenuScreensTest, need the same kind of string updates. Any other name-based reference to these fields probably needs a look too.

This is a pure rename, so the useful check is that every test still passes with the new names. A name left stale fails at the point of lookup, which shows exactly which string was missed.